The navigation lambdas that build the history-related screens still read the back-stack/preferences state as the old `rd` type. Other code now passes and expects `Preferences`, such as the colour-match panel's paint selection. These call sites should use `Preferences` so the screens keep compiling and receive the saved preferences correctly.

In both composable branches of ComposableLambda, the code pulls the repository from `this.bindings.store` as a HistoryRepository. It then reads `this.backStackEntryState.getValue()` and casts the result to `rd` before handing it on with the navController's pop action. Elsewhere, CircleSizePanel has dropped PaintSelection and BackgroundSize in favour of Preferences and HistoryRepository. The new panel lambda reads `pigmentSet` from a Preferences instance. So the value coming out of this state is probably the Preferences object now, and the `rd` cast no longer matches what the screens take.

The fix is a type change only. I am not reshaping how the state is read. Both branches get the same edit, because they are near-duplicates and leaving one on `rd` would break that screen alone. The screen composables these values flow into still need a look, to confirm their parameter is Preferences too. A test should open both destinations and check that a stored pigment set reaches the panel without a ClassCastException.